Across the app's hand-built layouts, view sizes are passed as the bare numbers -1 and -2 instead of the platform's named match-parent and wrap-content values. You have to recall what -1 and -2 mean to read a line like card.addView(note, Ui.margins(this, -1, -2, ...)), and a mistyped number would look no different from a correct one. The work-note screen, the about screen, the settings UI helpers and the cardex editor are among the places that do this. I want every such size spelled with the named constant so the layouts read clearly, with no change to how any screen looks or behaves.

In WorkNoteActivity's view building, sizes are still raw integers. The ScrollView gets new LinearLayout.LayoutParams(-1, 0, 1). The note field and the ink-row header go through Ui.margins with -1 and -2 as width and height. The drawing Pad gets new LinearLayout.LayoutParams(-1, Ui.dp(this, 320)). These numbers equal the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works. The real issue is reading it: a -1 sits next to margin arguments like 0, 10, 0, 6, and nothing marks it as a size sentinel rather than a pixel count.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2 wherever they are used as a size. Since the file does not import ViewGroup yet, I'll add android.view.ViewGroup. I could use the LinearLayout.LayoutParams aliases, since those constants are inherited there too. But Ui.margins is a helper that only takes ints, and the same constants are going into several files. ViewGroup.LayoutParams reads the same no matter which LayoutParams class builds the object, so I'll use it everywhere to keep things uniform.

Not every number changes. The zero height with weight 1 on the scroll view stays as it is: 0 there is a real size used with weight. The widths of 0 with weight 1 on timeText and the ink title stay as well. Fixed sizes built with Ui.dp, such as 48, 46, 112, 100 and 320, are not sentinels and do not change. The margin values passed to Ui.margins stay numeric. The one mistake to watch for is swapping the width and height arguments. For the note and the ink row, width becomes MATCH_PARENT and height becomes WRAP_CONTENT, which matches the old -1 then -2 order exactly.

The same pattern appears elsewhere, so the pass has to be consistent. AboutActivity builds the back button, scroll area and Bazaar buttons with -1 widths. SettingsFeaturesUi's section, divider and row helpers use (-1, -2) and (-1, dp(a,1)). Inside its Row, the text column uses new LayoutParams(0, -2, 1); its -2 should become WRAP_CONTENT, while the 0-with-weight width stays. CardexEditor's title, pattern line and swap-field labels also use Ui.margins with -1, -2. Each of these files needs the ViewGroup import. I still need to search the rest of the project for leftover -1 and -2 in LayoutParams constructors and Ui.margins calls. I should also check whether Ui itself uses raw values internally. Negative numbers that are not sizes, such as colors or other sentinels, must not be touched.

The edge case here is about meaning, not runtime behavior. Because the constants compile to the same values, the generated layout does not change. So any replacement that changes a value, like putting WRAP_CONTENT where -1 stood, is a regression that no compiler will catch. I'll check the order of each argument pair carefully, especially in Ui.margins, where width and height come before four margins.

Since nothing changes at runtime, there isn't much to unit-test. A layout check on WorkNoteActivity could still pin down that the scroll view fills the width and takes the leftover height, that the note field is full width and wraps its content height, and that the pad stays full width at 320dp. Comparing screenshots of the affected screens before and after should show no difference. A lint rule or grep against bare -1 and -2 in LayoutParams calls would help keep the pattern from coming back.